The photo, video and audio folder pages fill the shared static lists that their grids and list views read from a background thread while the load runs. The adapters can then see a list that changes behind their back. Each folder's loaded files should join that list on the UI thread, so the view never reads a list that is mid-update.

Right now FolderImagesLoadTask's doInBackground appends the parsed images straight to the static folder_image_list and returns it. Fragment_VideoFolders and Fragment_SesFolders do the same with folder_video_list and folder_ses_list. Those lists are what the adapters read, so the background thread changes them while the UI may be reading them. Android's adapter views expect their data to change only on the main thread. I'll have doInBackground return only the freshly parsed items, or an empty list when there is no request, and append them in onPostExecute. I'm not moving the work to a copy that replaces the list, because the adapters hold this same list object and onCreate clears it. Appending on the UI thread keeps that design. The append has to come before the isAdded() early return, and the comments that say doInBackground appends need updating.

For the test, I'll store one image in ROOT, open the photo folder, and queue a latch on AsyncTask.SERIAL_EXECUTOR so I know the background work is done. At that point the grid's count must still match its adapter's count, which would not hold if the list grew off-thread. Then I'll wait until the grid shows the single image.